The feed detail share test reaches into the share sheet by view id and taps the WeChat-friend control. It never checks that the sheet's controls are visible or carry the right words. A blank or mislabeled sheet could still pass. The test should prove each control is shown and reads what it does.

Right now the test opens feed 2, waits for its title, and taps menu_share_ll. It then taps ShadowDialog.getLatestDialog().findViewById(R.id.ll_share_to_friend) directly. Tapping by id works even if the view has zero size, no text, or the wrong label. So the test says nothing about whether a user could find and press the control. The orders and drafts tests are moving to the same style: find a control by its visible words, check its id, and check it is shown with nonzero size.

I'll take the dialog's decor view and wait until ll_share_to_friend has a height greater than 0, so layout has run. Then, for each of ll_save_img, ll_share_to_friend and ll_share_to_times, I find the text 保存到相册, 微信好友 and 朋友圈 in turn. I assert that the text's parent carries the expected id and is isShown with positive width and height. Using the parent assumes each label sits directly inside its clickable container, which is worth confirming in the layout. Finally I tap by the word 微信好友 rather than the id, and keep the existing check that a SendMessageToWX request goes out with the feed title.